In the conveyance list screen, the private method that loads the employee's conveyance entries for the selected date is called `getUserDetail`. That name suggests it fetches the user's profile. This misleads anyone reading or extending the screen. The method should have a name that says it fetches conveyance details, with no change in behaviour.

In `ConvenceListActivity`, `onCreate` reads the "SelectDate" extra from the intent. It then calls `getUserDetail` with the employee code from `Utilities.getEmpCode(this)` and that date. The method shows a progress dialog and sets up a `Response.Listener<EmpConvenceResponse>`, so it actually fetches conveyance records. The name is a leftover that also appears, for a real user-detail fetch, in other screens such as `SearchedEmployeeDetail`. That makes searching the code confusing. I'll rename it to `getConvenceDetail`, which follows the class's own "Convence" spelling, instead of a more general name like `loadData`. The parameters and body stay the same.

The method is private, so the only caller to update is probably the one in `onCreate`. A project-wide search for other references in this class is still worth doing. Nothing about the request, the progress dialog or the intent extras changes. This sits alongside similar local-variable renames elsewhere, such as the intent in the conveyance adapter, where the "EmpCoce" extra key must stay exactly as it is. There is no new behaviour to test. A build and a quick check that the list still loads for a selected date is enough.